OrderMenuFlow is tied to OrderRepository and only produces one nullable OrderMenuViewData for a given order id and menu type. Callers that already hold a flow of menu entity lists need a flow of view data lists they can collect directly, like LatLngFlow.

Right now OrderMenuFlow keeps an OrderRepository. getMenuFlow(orderId, type) calls getMenuEntities and uses map to turn each emitted entity into view data with toOrderMenuViewData. A missing entity is passed downstream as null. That makes the class only a thin repository wrapper. It cannot accept an arbitrary source, and it cannot be handed around as a Flow itself. I want it to take a Flow<List<MenuEntity>> and implement Flow<List<OrderMenuViewData>>. Its collect wraps the downstream collector in an OrderMenuCollector and collects the source through it. That follows the collector-based pattern LatLngFlow already uses, instead of a one-off map call.

The flow stays cold, so every collection collects menuEntities again. Null handling goes away, and an empty list should come out as an empty list. I still need to check that OrderMenuCollector exists and converts each element in order; its List<MenuEntity> type argument is unclear to me. Callers of getMenuFlow and any repository wiring must change. Tests should check element-wise mapping, empty lists, and that collecting twice collects the source twice.